The event forwarder that routes menu, bubble-click and close events to their handlers no longer builds. The practice menu, the item-select fragment and activity, the overlay holder and the menu's selection callback now use different member names. Some of those members are also now nullable or are properties rather than getters. The forwarder needs to follow those names so the app compiles again. Picking a book, opening the edit frame, animating a selection and clearing a bubble must keep working as they do now, and a missing container must not crash it.

Today the forwarder implements the menu's selection callback through `onSelectVersion`. It hands the work to a static `PracticeMenuHelper.selectBookName(target, entity, position)`. For bubble clicks it reads `questionItems[index].locs` and `imageUrl` from the fragment to build the edit-frame intent. It checks `layoutHolder` before animating an icon toward the cached `selectedIconCenter`, which it takes from `selectedIconView`, and it uses `holder.container` as the animation host. To unselect a bubble it gets the activity through `getItemSelectActivity()`, decrements `selectedCount`, calls `refreshSelectedCount()`, and reaches the bubbles through `getSelectFragment()`. It clears a bubble with `setSelected(false)` and redraws through `bubbleLayout.invalidate()`. Every one of those names except `locs` and `selectedCount` has changed in the classes it talks to, so the forwarder is out of step with them.

The callback method is now `onItemSelected`, so the override has to be renamed. The static `selectBookName` helper is not something I want to chase. What selecting a book needs is plain: tell the menu's listener which subject item was picked, then close the menu. I can do that inline with `helper.listener?.onBookNameSelect(entity)` followed by `helper.dismissMenu()`. That is probably what the old helper did, but it is worth a quick check that it did nothing more. The safe call matters: with no listener attached, the menu should still close rather than throw.

The rest of the work is mapping old names to new ones without changing logic. The intent now gets `locInfos[index].locs` and `imageBytes`. The overlay is `activityOverlay`, and it is nullable, so after the existing null check I take it with `!!`. That is fine on the UI thread, where nothing clears it between the check and the read. The cached centre becomes `lastPoint`, measured from `saveButton` the same way, with half the measured width and height added to the window location. The container is `frameLayout`. `itemSelectActivity` is now a property, the counter refresh is `updateSaveButton()`, and the current fragment comes from `getCurrentFragment()`. `isSelected = false` replaces the setter call.

`decorContainer` takes over from `bubbleLayout` and can be null. Both invalidations, the one after clearing a bubble and the unconditional one at the end of the click handler, therefore use a safe call. A fragment without a container simply skips the redraw instead of crashing. The bounds check on the bubble index stays as it is: the bubble is cleared only when `index` is at least 0 and below `bubbles.size`. The one-time caching of the centre point also stays, including its known limit that later layout changes are not picked up.

Other code has to agree with this. The fragment, activity, helper and overlay classes must really expose these members with these types: `listener`, `dismissMenu`, `locInfos`, `imageBytes`, `activityOverlay`, `lastPoint`, `saveButton`, `frameLayout`, `updateSaveButton`, `getCurrentFragment` and `decorContainer`. I still need to check each one. Related renames elsewhere, such as `locInfos` becoming `locInfoItems` on the search result, suggest a wider rename is under way, so anything else that calls the old names needs a look too.

A test should pin down the following. Selecting a subject item passes that exact entity to `onBookNameSelect` and dismisses the menu. With a null listener the menu still dismisses. The edit-frame intent carries the locs at the clicked index and the fragment's image bytes. Unselecting decrements `selectedCount` once and updates the save button, and clears only an in-range bubble. A null `decorContainer` does not throw on any action.